Wizard implementations are forced to implement two hooks that add nothing: a setter that lets the framework overwrite the wizard's name, and a separate close step called right before done when a wizard finishes. Every wizard author pays for this boilerplate. The interface should ask only for what a wizard really provides, and the wizard's own name should be the one that counts.

Today, when CCWizard creates a wizard, it takes the name returned by model.initialize(w) and pushes it back into the wizard through setName. When close(ok) runs with ok true, it calls w.closeStep with a fresh WizardEvent and only then calls w.done(w.getName()). Both hooks are on WizardInterface, so every implementation has to carry them. Yet getName is what done and model.removeWizard rely on, and done already marks the end of a finished wizard, so closeStep is redundant. I will drop setName and closeStep from the interface and stop using them here. The wizard's getName becomes the only source of its name, and done is the only completion callback.

The risk is that the model might register the wizard under a name other than w.getName(). removeWizard would then miss it, so model.initialize needs a look to confirm it keys by the wizard's own name. Any wizard that did cleanup in closeStep has to move that work into done. A test should finish a wizard and check that done receives the wizard's own name, that the model no longer holds it, and that the session attribute is removed.